In the vntac channel activity, the login listener's user parameter is called `localUser`. That name suggests a cached or device-local user, but it is really the account the login just returned. Rename it so readers don't misread where the id sent to the game comes from, matching the descriptive parameter names used in the other channel activities.

Today the `OnLoginListener.onResponse` callback gets `isSuccess`, `message`, `tokenLogin`, `timeout` and a `User` named `localUser`. On success it passes `String.valueOf(localUser.getId())` to `SendLoginMessage` with code "0" and empty strings for the rest. On failure nothing is sent. The word "local" is misleading: the object is simply the user this login call hands back. The sibling channel activities are getting the same treatment, with opaque names like `paramSFOnlineUser`, `paramIntent` and `paramBundle` becoming `user`, `intent` and `savedInstanceState`. So `user` is the consistent choice here.

This is a pure rename, scoped to the one callback. Parameter names are not part of a Java override's signature, so the listener still matches its interface. The success-only branch and the message arguments stay exactly as they are. I'm not touching the missing failure message, since that's a separate behaviour question. There is no behaviour to test. A compile and a manual login that still reports the same id is enough.